In the colour preference dialog, if no colour has been saved yet and I move a slider and then press Cancel, my edit still comes back on the next open. Cancel should return the colour the dialog opened with, so discarded edits never stick.

When the dialog closes negatively, onDialogClosed calls getPersistedInt(mColor) and passes the result to setColor. That only works if something is already persisted. With nothing stored, it falls back to mColor. Since the edit survives a cancel, mColor probably follows the controls while the user drags them. Cancel then hands back the half-edited colour, not the starting one.

I'll record the colour in a separate field, mOpenColor, inside onBindDialogView, and use that as the fallback. This is simpler than changing how the controls update mColor, which subclasses may rely on. A colour that is already persisted still wins on cancel, so nothing changes there. The test needs a clean store. It opens the dialog, sets the red bar to 16, cancels, and reopens. It then expects red at 255 and a white preview. Finally it presses OK and checks that PreferenceData stores 0xffffffff, so the bad value never gets persisted.